The coroutine blocks under view models implement a mix of separate two-argument function interfaces: TwoArgFunction, Callback2, and two different p_2 types, one of them with an `l` method. Every launched block needs to be a standard Kotlin two-argument function. Then the coroutine machinery can call each one with its scope and continuation, and they all behave the same way.

InitStringsJob extends SuspendBlock and implements functions.TwoArgFunction. Its invoke(coroutineScope, completion) builds a fresh job through create(completion) and runs invokeSuspend with Unit.INSTANCE. That works only if whatever launches it knows about TwoArgFunction. Sibling blocks use Callback2 or p_2 instead, and some of them name the method `l`. Because of these scattered lookalike interfaces, the blocks can't be handed to kotlin.jvm.functions.Function2-based launchers without a cast that would fail at runtime.

I'll switch the import and the implements clause to Function2<Object, Object, Object>. invoke already has the right name and Object-typed parameters, so its body stays as it is. I'm using Function2 directly rather than making TwoArgFunction extend it, because the wrapper adds nothing. The same switch goes into the QuickCaller, world-clock, weekly-timeline and crash-report blocks, and the p_2 ones also rename `l` to `invoke`. After that I still need to look over any remaining callers or the interface definitions, which are probably dead now. A test should check that InitStringsJob is a Function2 and that invoking it runs a new instance and returns the result of invokeSuspend.